Calls to findViewById across the exam, answer-review and result screens, and in the app tests, still cast their results explicitly to TextView, RadioButton, RadioGroup, Button or FrameLayout. These casts are redundant: findViewById already returns the declared type. Lint and the IDE flag every one, which buries useful warnings and makes the view-wiring code harder to read. The goal is to have these view lookups read without the redundant casts, with no change at all to what any screen displays or how the buttons, timer, ads and answer handling behave.

Throughout the exam activity, every view lookup looks like "(TextView)findViewById(...)" or "(Button) findViewById(...)". That covers the option RadioGroup, the language, type, set and time labels set up in onCreate, the ad FrameLayout in CreateBanner, the submit, next and previous buttons, the question text and the four option RadioButtons filled from the cursor, the question-number label, the RadioButtons checked in getselectAns, and the time-left TextView updated in the CountDownTimer's onTick. The same style appears in checkAns, result and the AppTest tests.

These casts add nothing. findViewById is generic on the activity and on View, so the return type is inferred from the assignment target. The cast only repeats the declared type of the variable or field, and the tooling reports it as redundant. The fix is to drop each cast and let inference supply the type. I am not adding a wrapper helper or moving to view binding, which would be a much larger change. The declared types of fields like radioOptGroup and radioOptButton and of the local variables already give the compiler everything it needs.

I need to be careful where inference has no target. A call used directly as an expression, such as in "((TextView) c.findViewById(...)).getCurrentTextColor()" in AppTest, still needs its cast, because without one the inferred type would be View and the method call could fail to resolve. So I only remove casts where the result is assigned to a typed variable or field. Casts on other expressions also stay, such as "(AdView) frame.getChildAt(0)", since getChildAt is not generic. In onCreate the variable t is reused for several labels. Each reassignment still infers TextView from t's declaration, so this is fine.

Behaviour should not change. An explicit cast and an inferred one both compile to a checkcast, so a wrong ID in a layout still fails the same way at runtime. Everything around the lookups stays as it is: the order of calls in onCreate (nextActivity before the timer exists), the assignment of correctans before clearAns and getselectAns, and the "  n/size" question label. The formatting of the time-left text in onTick does not change either. The imports for TextView, Button, RadioButton, RadioGroup and FrameLayout are still needed, because those types are still declared on the left-hand side.

Outside this file, the same cleanup has to happen in checkAns and result so the project is consistent. It also applies to the AppTest assignments that store a findViewById result into a RadioButton or FrameLayout variable. Other activities that use the same pattern probably want the same treatment, and the compile SDK and support library version probably need a check to confirm the generic signature is available. I think it is, since the existing code already calls AppCompatActivity APIs.

For verification, the existing tests are the right net. They check the "(1/12)  Correct" answer status, the question text, that the correct option is checked and coloured green, that a wrong answer is red, and that the exam activity puts an AdView into adFrame after logging the interstitial unit ID. If all of these still pass after the edit, and a lint run no longer reports redundant casts in the touched files, the change has done what it should. Because the edit is purely syntactic, I don't need any new tests. The compiler is the main guard against a missing target type.